The missions screen doesn't show the server's missions, and claiming a reward does nothing. The mission endpoints the app calls for the list, the reward claim and the creator missions don't match the paths the integral service serves. The screen should list missions and credit claimed rewards again.

MissionVM builds its list, receive and author requests from three constants. All three are under "/qiutx-integral/app/task/". The integral service probably serves these routes under "/qiutx-integral/app/mission/", so the list comes back empty and claims fail. The least invasive fix is to point LIST, RECEIVE and AUTHOR at the mission paths. The request code that uses them stays as it is, since the constants are the single place the paths live. SHARE_CODE and RANDOM_ANCHOR sit on different services and stay unchanged.

It still needs a look whether anything else in the project hard-codes the old task paths, such as another ViewModel or a mock server route. A test should open MissionDetailsActivity as a signed-in user and check that the rows appear with their titles and action labels. It should then claim the first reward and confirm that its label turns to "已领取" and the user's amount goes up by the reward.